The home-page tests don't cover two cases. A server version with three parts (such as 1.0.2 against an installed 1.0) should still trigger the "发现新版本，是否更新？" prompt. A cached feed with empty banner and article lists should still show the same three banner indicator dots. Both need tests so regressions are caught.

The version tests in HomeJobsTest only use two-part names like "1.1" against "1.0". So nothing checks that the comparison works part by part, rather than, say, on the string or as a decimal number. I want a case where the installed build is 1.0 and the server reports "1.0.2" (with "1.0.1" as the second argument to serverVersion). There the home dialog must contain "发现新版本，是否更新？". It follows the same steps as the other tests: set the server state, store it with sp().setVersionInfo, open home(), then check dialogsText().

The banner test already checks that ll_point has three children and that the article list's mode is DISABLED. It doesn't say what happens when the cached feed is empty. I'll extend it instead of adding a new test, since that reuses the setup. I put "[]" into ACache under "homefragment_bannerList" and "homefragment_articleList", open a fresh home(), and assert ll_point still has three children. An empty list should neither crash the view nor remove the indicator dots. The change is to tests only, so any failure points at the production code, which probably needs a separate look.